The tests for the wallet, dashboard and settings each write out their own way to reach the same screen details: the wallet summary views, and the dashboard's figure cards, expected figures and balance. One shared way to read these is wanted, so tests stay short and agree with each other.

Right now WalletTest has a private `wallet` getter that casts `app.shown()` to `WalletFragment` and takes its `adapter`. SettingsTest repeats that cast inline. DashboardTest keeps private `figures`, `expected` and `balance` helpers, and SettingsTest rebuilds the same comparison by hand, checking only gross and net against `money(today, ...)`. In this shared test-support file I add an extension property on AppDriver, `wallet`, that performs the cast. It is a getter rather than a stored value, so each read looks at whatever fragment is shown at that moment. That matters inside `waitUntil` and after `openWallet`. The `openWallet` doc should also stop promising that it waits for the balance, since it only waits for its screen.

The dashboard helpers move into the Dashboard object and take the AppDriver, because they no longer have the test's `data` field. Callers then import them. SettingsTest no longer needs its `WalletFragment` import. Its wait on the second partner's figures now compares all five cards, which is stricter than before. The balance local becomes `expectedBalance` so it does not shadow the imported function. The tests themselves are the check: wallet, dashboard and settings should behave exactly as they did before.